The frame setup code in MainFormRx carries inline comments that only restate what the next line already says: the resize listener revalidates, the shared toolbar panel sits in NORTH, the divider location is in pixels, pack sizes the frame, and the frame is shown on the event dispatch thread. They add noise without adding meaning. Please tidy the class so the setup code reads cleanly, with no change in behaviour.

Right now the constructor-time setup and the main method mix working statements with short comments. One sits above the componentResized listener and says it revalidates on resize. Another sits above the WrappingLayout panel and says both toolbars share it in NORTH. Others sit above setDividerLocation(200), above the setLocation/pack pair, and inside the invokeLater runnable. Each one restates something obvious from the call that follows: the method names, the BorderLayout constant and the EventQueue.invokeLater wrapper already say it. Keeping them means they can drift from the code if the layout or divider value changes later.

The plan is to delete those comments and leave every statement exactly as it is. That covers the listener body, the WrappingLayout arguments, the divider position, setLocation(100, 300), the pack call and the EDT launch. I'm not rewording them into fuller explanations, because the code speaks for itself here. Nothing about behaviour changes, so no new test is needed. The form should still build, lay out and show as before, and a quick manual launch and resize is enough to confirm it.